The speech-language spinner in settings misbehaves. Returning to the entry that was shown when the screen opened (for example back to "Default") is not saved. A stored language that the recogniser does not offer gets overwritten just by opening the screen, and a toast pops up. Only a real user choice should save anything or show a toast.

In configActivity, onItemSelected skips the write-and-toast branch only when selectedIndex equals the position, and it never updates selectedIndex afterwards. So once the user moves away from the restored position, choosing that position again looks like "already shown" and is ignored. Picking Default after fr-FR therefore leaves fr-FR stored. showLanguages also sets selectedIndex only when preference is non-null, and it uses indexOf directly. A stored value missing from the list gives -1. The spinner still shows position 0, so the first callback differs from -1 and rewrites the preference with a toast.

I will make selectedIndex track the last position handled by assigning it at the end of every onItemSelected call. In showLanguages I will reset it to 0 before restoring, and clamp indexOf with Math.max(0, …), so it always matches what the spinner first shows. Tests should check two cases. With no preference, opening the screen stores nothing and shows no toast, and choosing 0 after 2 saves "Default". A stored es-ES that the recogniser lacks stays es-ES, the spinner shows "en-US", and no toast appears.